Some device helpers use numbered method names whose purpose is unclear. Examples are appendStatusHtml2, appendStatusHtml3, getMode0 and getMode1. Other helpers already use a descriptive appendDeviceHtml. These methods should get names that say what they do, so the type-code dispatch in DeviceUtils reads consistently and callers can tell the mode-name variants apart.

The HTML dispatch in DeviceUtils switches on the device type code. Some branches call a helper's appendDeviceHtml. The "4353" branch calls DeviceViewHelper.appendStatusHtml3 and the "4352" branch calls DeviceCommandHelper.appendStatusHtml2. Both of those build one list item per reading from the latest data record, the same kind of job the other appendDeviceHtml methods do. The numeric suffixes only make them harder to find. On DeviceData, getMode0 returns the short mode name and getMode1 returns the day/night mode name, which is not obvious from the names.

I am renaming rather than adding wrappers, so there are no duplicate entry points to keep in sync. The two HTML methods become appendDeviceHtml, matching the other helpers. The mode getters become getShortModeName and getDayNightModeName, the same names as the DeviceUtils functions they delegate to. The behaviour stays the same. All callers need updating: the two switch cases, plus the mode getters' uses in DeviceCommandHelper, DeviceSettings and DeviceDisplayHelper2. Any other callers still need a project-wide search. Compiling is the main check. A rendering test for types 4352 and 4353 should show the HTML output is unchanged.